On the cart screen, each item row has a remove button, but tapping it does nothing. Users cannot take an item out of their cart before checkout. Tapping remove on a row should remove that item from the cart.

Today `CartItemsAdapter` receives only the list of `CartItem`s, and `onBindViewHolder` just calls `holder.onBind` with the item at that position. Nothing is attached to the row's `removeButton`, and the adapter has no way to reach the view model that knows how to remove an item. I'll give the adapter a `(CartItem) -> Unit` callback and set a click listener on `removeButton` that passes the row's item to it. This matches how PdfThumbAdapter, MgvThumbAdapter and SubscriptionOptionsAdapter take an `onClick` lambda. It also keeps the view model and session out of the adapter.

`CartActivity` then builds the adapter with a lambda that calls `viewModel.removeFromCart(session.readerId!!, it.cart_id)`. Its toolbar handler also gets an empty `ICON_RIGHT` branch. The adapter reads its list by reference and never diffs it. So whether the removed row actually disappears depends on the activity getting a fresh cart and a new adapter after removal, and that path still needs a look. A test should check that tapping remove on a row calls the callback with that row's `CartItem`, and that the view model is asked to remove that item's `cart_id`.